The driver name list fragment keeps its view binding in a field called contentSelectLanguageBinding. The name suggests a language-selection screen, but the binding actually inflates the entity name list layout used to pick a driver. Anyone reading or maintaining the fragment is pointed at the wrong screen, and every use of the binding carries a long, misleading name. The field should get a short, neutral name that matches what it holds. The fragment's behaviour should not change at all: same layout, same visibility rules, same click handling.

The fragment inflates EntityNameListBinding in onCreateView and keeps it in a lateinit field named contentSelectLanguageBinding. The field is used in several places. getBindingRootView returns its root. setupContinueClick wires continueButton. onViewCreated hides the continue button, shows the loader, and sets the add-driver button and info text from string resources. It also passes entityListRecyclerView to DriverListController. The controller's empty-list callback toggles continueButton, the loader, addEntityBt and addEntityInfoTv, and addEntityBt gets its click listener. None of these uses has anything to do with language selection, so the name is probably left over from another screen. It is the only thing wrong here.

I'm renaming the field to binding. That is the usual name for a fragment's single view binding. The fragment holds only one binding, so there is nothing to tell apart. I considered a name like entityNameListBinding, but that repeats the type for no gain. A nullable backing field with a non-null getter would change lifecycle semantics. That is a separate concern and doesn't belong in a rename.

The field is private, so other classes cannot reference it, and only this file changes. I need to catch every use, including the ones inside the lambda passed to DriverListController. A missed one would fail to compile rather than misbehave, so the compiler backs me up. BaseFragment2 might already declare a member called binding. If so, this private field would shadow it or clash with it, so BaseFragment2 still needs a look before I settle on the name. The existing comments talk about registration, shadowing of driverId, and the empty-list callback. None of them mention the old field name, so they stay accurate as written.

Behaviour must stay identical. The binding is still inflated with attachToRoot false. The bus is still registered right after inflation. The initial visibility states and the callback logic remain untouched. The callback shows continue only when the list is not empty, and shows the add prompt only when it is empty. It hides the loader in both cases.

No new test is really needed for a private rename. If the fragment has UI tests, they should still pass and are worth running. They should pin down that the loader shows first and then hides once the list loads. They should also check that continue and the add-driver prompt show or hide correctly for both empty and non-empty driver lists.